Only some ranged weapons wear out and break in the hand that fires them on their last shot. Others, such as the bagbaizar, probably never take wear when fired, so they can be used forever. Every ranged weapon should wear per shot and break on its final shot in whichever hand holds it.

The worn-weapon test currently loops over only "magnam", "raserraiseriser" and "s". Each one is held in the off hand, fired until worn, and expected to break in that active hand. The other weapons in the shared WEAPONS list are never checked, and at least the bagbaizar seems to behave differently. Its test calls fire with a trailing 0, which is probably the wear expected per shot. If that reading is right, a bagbaizar shot costs no durability, so the weapon can never reach its breaking shot. I want the wear and break rule applied the same way to every ranged weapon instead of per weapon, so a newly added weapon cannot quietly skip it.

In the tests, the bagbaizar expectation goes from 0 to 1, and the breaking test iterates over WEAPONS so every weapon is covered, including off-hand use. The implementation side still needs a look to find where each weapon's firing applies item damage. The tests should pin down two things: one shot wears the bagbaizar by 1, and the last shot of any worn weapon removes it from the active hand.